The test for refusing a face-audit record that another operator holds is silently skipped. It is skipped unless the Redis-backed audit action is compiled and a Redis server answers, so it can pass without running. It should always run so that a regression in the refusal shows up.

Right now aRecordAnotherOperatorHoldsIsRefused starts with assumeTrue guards. One checks whether com.garlator.controller.mp.faceaudit.AuditRedisAction is compiled. The others look up com.garlator.common.redis.RedisShardedCache by reflection, call getInstance and isAvailable, and bail out if there is no Redis. Those guards were there while the Redis cache and the action were still on the way. Now that they are part of the build, the guards only hide failures: on a machine without Redis the test quietly skips. I want the test to set id to 1101, run /mp/faceaudit/auditRedis.action, and assert a null result and {"result":0} every time.

I drop the guards outright instead of loosening them. Keeping an availability check would still let CI skip the one behaviour this test exists to pin down. Once the guards go, the assumeTrue static import is unused, so I remove it too. The compiled helper may now be unused in this class, and that still needs a look. The test also now depends on whatever Redis the test environment provides, so I should confirm the environment actually supplies one.